The TypedObserver implementations name the onChanged parameter inconsistently: some use `t`, others `obj`. That makes them harder to read side by side and to search. I'd like every implementation to use one descriptive parameter name, and their behavior must stay exactly the same.

In PaymentResultObserver, onChanged(Object t) switches on `kind`. Cases 0 and 1 pass `t` to a Function1 receiver. Case 2 casts the receiver to ActionDispatcher and invokes it with `t`. The default case casts `t` to a String track id and ignores it when it is null. Sibling observers such as FilterSheetObserver, FaqRouteObserver and CallbackObserver use `obj` or `t` for the same parameter. I'm settling on `value` because it describes what the observer receives better than either of those.

The work is a rename only, so each use inside the method has to follow, including the `(String) t` cast in the default branch. The other TypedObserver implementations get the same treatment so the naming is uniform everywhere. I'm not touching the switch cases, the casts or the null check on `trackId`. A test only needs to confirm that each `kind` still forwards the same value to the same receiver, and that a null track id still leaves the activity open.